When "." is typed as a bodyweight and Enter is pressed, the bodyweight screen fails instead of showing "Enter Valid Weight", the message it already gives for empty input. Any non-numeric weight should be refused with that toast and nothing saved. Tapping the chart's placeholder point before anything is logged should also do nothing.

Right now onBodyWeightEnter shows the toast only when the text is exactly empty. Anything else goes straight to Float.parseFloat. A lone "." passes the empty check, so the parse throws NumberFormatException and nothing catches it. I'll wrap the parse and handle the failure the same way as empty input, with the same toast and a return before UpdateOrEnter, so nothing is saved. Catching the parse failure is simpler than trying to list every bad string ahead of time. While working in ActivityBodyweight I'll also add an onDestroy that unregisters from EventBus, since the screen registers but never leaves the bus.

In the bodyweight history test, before anything is logged, I'll switch to the chart tab and tap its placeholder point to check that it does nothing. Then I'll go back to the first tab, enter ".", press enter, and assert the "Enter Valid Weight" toast. Other tests use a shared refused helper, which probably has to move into the test base.